Editing an existing med friend or caregiver's contact details does not line up with the original invite. The edit request sends the wrong hash for the old email, so the existing entry is probably not matched. The edit should identify the friend the same way the invite did.

The edit flow builds an `EditMedFriend.PillpopperRequest` that sends the old contact data alongside the new. It sends the stored encrypted email, `medFriend.getInviteeEmail()`, as is. But the old-email hash is `AppUtils.sha256` of that same encrypted string. The invite hashed the plain address, so the two hashes differ. The new email is hashed from plain text, so only the old-email hash is off. I'll hash the local `email` instead, which probably holds the plain address the screen shows. That matches how the invite computed it. I'll keep sending `getInviteeEmail()` unchanged as the encrypted field. Decrypting `getInviteeEmail()` inline would also work, but `email` is already at hand. I still need to check that it is never empty or stale at this point, for example when decryption failed earlier.

A test should send an invite using the sha256 of a plain address, then edit that friend. It should check that the edit request's old-email hash equals the sha256 of the plain address, and that the friend list reflects the new details. The existing server tests reuse addresses like ann@ and bob@example.com. I'll probably give them distinct addresses so a new edit test's data doesn't collide with theirs.